The codec pipeline classes (the parallel decode stage, the asynchronous encoder and the shared codec callback) and the test screens use names for the video test result's data that the result model does not provide, such as decode start nanos, speed level, decoded, encoded and processed counts, frame count, width and height. The result model should accept those names and read or write its existing fields, so callers keep sharing one object. Its parcelled contents and constructor must not change.

VideoTestResult is a Parcelable data class. Its constructor properties use the model's own names: frameTotal, testVideoMimeType, testVideoWidth and testVideoHeight, decodeFrameCount, encodeFrameCount, renderOutputFrameCount, testBeginTime, testDuration, memorySize, durationUs, delayMillis, and the frame size and hash lists. The pipeline code uses other names. ParallelDecodeStage calls result.setDecodeStartNanos, and AsyncVideoEncoder computes its throttle from result.speedLevel() < 6L. Nothing on the result answers to these names yet.

I could rename the constructor properties, but that would break every caller that already uses the current names and would change the parcel and copy layout. I could instead add separate stored fields, but then each name would hold its own copy of the data. So I'll put the aliases in the class body as properties with custom getters and setters and no backing field, plus plain functions. Each one forwards to an existing field. Because they sit outside the primary constructor, equals, copy and parcelling stay unchanged. Where two callers mean the same field, both names forward to it: startTime, startTimeNanos, getStartTimeNanos and setDecodeStartNanos all use testBeginTime, and setSpeedScore, setFrameDelay and getRetryDelay all use delayMillis. speedLevel() and memoryGb return memorySize. I need to make sure none of the new property accessors clash on JVM signatures with the explicit get/set functions.

A test should write through each alias and read the value back through the underlying field, and the other way round. It should also confirm that a parcel round-trip and equals behave exactly as before.